The copy constructors of the Ifc4 and Ifc4x3 instance classes of IfcProtectiveDevice cast every value read from the source to its schema-specific type before storing it: GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType. These casts add clutter to generated-style code that is already long, and they hide whether the compiler is actually checking the types. They should go, so the constructors read plainly and match the other element classes being tidied the same way. Copying behaviour must not change: references are still shared, and inverses are still registered.

Each copy constructor takes a source of the same schema flavour and assigns its nine attribute values straight into the fields. Every value gets an explicit cast such as (IfcLabel.Ifc4) or (IfcObjectPlacement.Ifc4x3), and then registerInverses() runs. The comment above the assignments says the attribute objects are shared by reference rather than cloned, that the shared placement and representation then list both instances, and that inverse sets start null. None of that depends on the casts.

The casts only make sense if the getters on the source's type return a wider type than the fields. The getters are called directly on source, with no intermediate IfcRoot or IfcProduct cast. So the schema-specific IfcProtectiveDevice interfaces probably already expose getters that return the matching schema-specific types. If they do, every cast here is a no-op: the compiler already guarantees each value fits its field. I still need to confirm this for each of the nine getters in both schemas, including the enum-typed getPredefinedType. If any getter returns the generic type, dropping its cast will not compile, and that getter needs narrowing rather than a cast. I would rather do that than keep unchecked-looking casts that suggest a runtime check is needed.

The same cleanup goes through other element classes, such as IfcCooledBeam, IfcEvaporativeCooler and IfcEngine, so I am keeping the form consistent: plain assignment from the getter. Null attributes behave as before, because casting null never threw, and plain assignment of null is equally fine. The existing comment stays accurate. The field assignments still bypass the setters, and registerInverses() is still the single place that hooks this instance into the placement and representation inverse sets.

Compilation is the main check. A test should build a source in each schema with all nine attributes set. It should then confirm that the copy holds the very same objects with assertSame, not merely equal ones. It should also confirm that after construction the placement's and representation's inverse sets contain both the source and the copy. A second case should leave optional attributes null and check that they come through as null without errors.